Tapping a sticker in the "Cartoon" category permanently switches the adapter's category to "Ctoon". After that, every later file lookup and download for that adapter uses the wrong name. Separately, creating a sticker holder overwrites the parent RecyclerView's id. Sticker taps should leave the adapter's state and the parent view untouched.

In the click listener on `clickArea`, the handler checks whether `category` equals "Cartoon" and, if so, reassigns the adapter field to "Ctoon". That field is shared by every holder and every later bind. One tap therefore changes the paths built from `fileHelper.getString(AppConstants.APP_FOLDER) + "/sticker/" + category + number` for all stickers, and probably for downloads too. That is a side effect of a tap, not a lookup. I am removing the reassignment so the listener builds the file path from `category` as it stands. Anything that truly needs the "Ctoon" spelling on disk still needs a look elsewhere, rather than hiding inside a click handler.

In `onCreateViewHolder` for `viewType == 0`, `parent.setId(viewType)` gives the RecyclerView itself an id of 0. That overrides whatever id it had in the layout, which is wrong, so I am dropping the call and keeping the focus settings. A test should pin down that tapping a Cartoon sticker leaves `category` as "Cartoon" and that the parent's id survives holder creation.